The structure definition getter on the adapter data control wrapper can return null even after it has just built and cached a structure: the soft reference may be cleared between storing and reading it back. Callers should always receive the structure the method obtained, unless retrieval itself produced null.

Right now the method checks whether `_structDef` is null or its referent has been cleared. If so, it calls `retrieveAdapterStructureDef`, optionally wraps the result through the proxy factory from `AdapterSettings`, and stores it in a new `SoftReference`. Then it returns `_structDef.get()`. That final read is a second dereference of a soft reference. Under memory pressure the collector can clear it right after we stored it, so the caller gets null although we were holding a perfectly good `sdef` a moment earlier. The same gap exists on the cache-hit path: the check calls `get()` once and the return calls it again.

I'll read the referent once into a local strong variable, `cached`. Whenever I rebuild, I assign the new `sdef` to it and return the local. The strong reference lives for the whole call, so the result can no longer disappear partway through. The comment already says a null result from retrieval is not cached in a way that matters and gets retried, and that still holds, because a null `sdef` just yields null. Wrapping the return in a fallback retry loop would be heavier than needed. A test should force the reference to clear, for example by stubbing or clearing `_structDef`, and check that a non-null structure comes back.